The request class that opens a saved game by its unique name is called `ConfigRequest`. That name says nothing about what the class does, so anyone reading the saved-games code in `MainActivity` has to go and look inside it. I want the class renamed so that its purpose, opening a snapshot and optionally creating it, is clear at every call site. Behaviour must stay exactly the same.

In `MainActivity`, saved games are opened in two places. When a snapshot is picked from the metadata, the code passes its `uniqueName`. When the "new snapshot" extra is present, it builds an `mcSnap-` name from the current time. Both calls use `savedGamesClient!!.service.execute(ConfigRequest(3, name, true))`. The comment beside the first call reads "Conflict policy 3, create if missing". The class's own doc says it opens a saved game by unique name, creates it if missing, and sends a level. So "Config" is simply a misleading name. The fix is a pure rename to `OpenSnapshotRequest`. I considered adding a wrapper or a type alias that keeps the old name alive, but that would keep the confusing identifier around. A straight rename across the project is cleaner.

The constructor order stays level, name, create flag. The doc notes that this order differs from the field order, so I won't touch the argument order at the call sites. Inside the class, the place where the operation copies itself into `builder.operation` has to use the new name too. The `methodKey` of 6721 and the listener chains in `MainActivity` stay as they are. Other references to the old name probably exist elsewhere and still need a look. The compiler will catch any that are missed. A test should confirm that both paths still send level 3, the right name and create set to true.